After a successful door-lock firmware update, the update result gets reported from several places in the update flow. It probably goes out more than once, or before the flow has really finished. The success result should be reported exactly once per completed update.

Today a successful upgrade calls reportUpdateResult() in two spots. One is the checkUpdate success branch, right after showing "门锁更新完成。" and pushing progressBar to 360 with an update interval of 15. The other is the branch where no check-code verification is needed, meaning the lock type and softwareVersion thresholds are not met. There it runs before the completion hint. The verifyCheckCode() path does not call it at this point, so the branches are inconsistent. If the report also happens somewhere later in the flow, the server probably gets duplicate or premature success reports.

My fix is to take the report out of both branches and keep the hints and progress handling as they are. I'd rather not add a guard flag that tolerates several calls. Before I do this, I need to confirm that another call site, probably where the progress animation or verification finishes, still reports success. Otherwise success would never be reported. A test should check that each successful update sends exactly one report, on both the verify and no-verify paths, and that a failed update sends no success report.